Callers of the SKU dialog and the goods settlement screen pass bare integers such as 1, 2 and 3 to pick the dialog mode and the settlement type. Readers can't tell what each number means without opening the callee. The calls should read by intent, so a wrong value is easy to spot and the meaning stays in one place.

In the seckill detail screen, both buy paths call skuDialog.show(1). The confirm callback opens GoodsSettlementActivity.openActivity with 3 as the last argument. Other screens do the same thing: group detail and group join pass 2 to show and to openActivity, and ShowGoodsDialog passes 1. Comments like "2 is OPEN_TYPE_JOIN" show that the numbers already need explaining. That means they can drift from what the callee expects.

I'm naming the values on the classes that own them: SHOW_GOODS_SKU and SHOW_GROUP_SKU on SKUDialog, and OPEN_TYPE_GOODS, OPEN_TYPE_GROUP_GOODS and OPEN_TYPE_SECKILL_GOODS on GoodsSettlementActivity. That way each meaning is defined once, and I don't scatter local constants across callers. The names have to keep the current integer values, since the callees probably still branch on them, so behaviour doesn't change. I also need to sweep the remaining callers for leftover literals, update comments that quote the old numbers, and check that the seckill path still reaches the seckill settlement mode.